The dynamic token test class has small clean-up issues. Its class comment labels the features with internal item codes ("J3", "J8") that mean nothing to someone reading the test. Two clock-offset calculations also carry redundant int casts that add noise and may draw lint warnings. The comment should describe the behaviour in plain words and the calculations should read cleanly. What the tests check must not change.

The class Javadoc of DynamicTokenTest reads "J3 dynamic token and game protection, J8 clock calibration, and the rules of the token code." The J-numbers look like references to an outside checklist. They do not help a reader and will go stale. I'll drop them and keep the plain description: the dynamic token and game protection, clock calibration, and the rules of the token code.

In the test body, two calls to Settings.saveTimeDistance wrap Math.floorMod(26 - corrected(), 30) and Math.floorMod(10 - corrected(), 30) in an (int) cast. The divisor is the int literal 30, so floorMod already returns an int whether corrected() returns int or long; the cast does nothing. Removing it leaves the arithmetic identical. The offset stays 600 plus the gap to second 26 of the slot in the first call, and the gap to second 10 in the second. The waits on the token_valid_progress bar and the stale-code check then behave exactly as before.

There is no new behaviour to test. The suite passing unchanged is the check. Sibling test files probably carry the same labels or casts, so I'll look through them and tidy them the same way.